The TalbeRen API client reaches into the app's dependency-injection component (AppComponent) just to get the shared Json configuration. This ties a networking class to the whole DI graph. It should get its serializer config from a lightweight source instead, so it can be reused and tested without building the app component.

Right now `TalbeRenApiClient` passes `AppComponent.json` to `httpClient.get` in both `fetchTalbeRenStatus` and the ledger fetch. That is the only reason it imports `app.di.AppComponent`. A data-layer client depending on the root DI component is backwards. It probably also makes the client awkward to construct in isolation or from another module. I'm pointing both calls at a small holder, `JsonHolder.json` in the `encounter` package, that owns only the Json instance.

I considered injecting Json through the constructor. That would touch every place the client is constructed. A shared holder keeps call sites unchanged while cutting the DI import. The holder must use the same Json settings that `AppComponent.json` uses now, or decoding of `TalbeRenStatusResponse`, `LedgerResponse` and `ErrorResponse` could change, for example around unknown keys. Other users of `AppComponent.json` probably need the same treatment, and ideally `AppComponent` should delegate to the holder so there is one instance. A test should decode sample status and ledger payloads, including extra fields, through the client.